Two address problems in the mall need fixing. When I save a new delivery address whose street text contains a "#", such as "文三路90号3#楼", the address that gets stored and listed loses part of its text. It should be saved and shown exactly as typed. On the order confirmation screen, if I tap the points deduction and then pick a different delivery address, the amount to pay should stay at the reduced figure. Today that reduction does not survive the address change. Both issues mean people see wrong addresses or wrong totals.

The add-address form takes name, phone, street text and postcode, plus a region picked from the picker lists, and sends them to the server. A street value like "文三路90号3#楼" does not come back intact. The most likely cause is that the request builds its parameters into a query or form string without encoding them. A "#" would then end the string early, so the server only receives "文三路90号". The partnership form probably breaks the same way on "&" in a fleet name like "顺达&安达车队", so I should check how the shared request code puts values together and whether it escapes them. Encoding the values where the request is built is better than stripping or replacing characters in each form. Users really do type "#" for building numbers, and the text must reach the server unchanged.

On DingDanQueRenActivity, tapping srje_jfdk applies the points deduction to the amount in ddxq_zhifu. Tapping ddxq_address opens DiZhiActivity, and choosing a row there sends a result back. When that result arrives, the screen probably recomputes the price from scratch and drops the points state, or the points toggle gets reset. What I want is for the chosen address to change only the address fields, user_name and address, while the current deduction state is kept and the price is worked out from it. Changing the address should not silently undo a choice the user already made.

There are edge cases on the price side. The deduction should apply once, not twice, when the price is recomputed after the address comes back. If points are not selected, the plain price should still show. The address text on the confirm screen for the chosen row stays "浙江省 杭州市 西湖区 文三路90号", as the existing assertion expects.

For tests, the address flow should enter "文三路90号3#楼". It should then assert that the stored record's "address" field equals that full string, and that the first list row's dz_address shows "浙江省 杭州市 西湖区 文三路90号3#楼". In the confirm test, I should tap srje_jfdk after the page loads and check that ddxq_zhifu reads "27.90". Then I switch the address to 王五 and assert that ddxq_zhifu still reads "27.90" before paying.